Several small faults in the main screen need fixing. Granting the notification permission does not refresh the audio service or close the explanation dialog. Text-to-speech status dialogs sometimes fail to reappear after being dismissed once. Losing the network connection can crash or misbehave when the ad container is hidden. The network listener stays registered after the screen is left. The "new translations available" prompt always opens the translations list for the device language, even when the new translations are for the saved language. Each of these should behave correctly.

In `onRequestPermissionsResult` the check compares against `PERMISSIONS_REQUEST_POST_NOTIFCATIONS`, which is 23 and misspelled. A second constant, `PERMISSIONS_REQUEST_POST_NOTIFICATIONS`, is 1096. The notification request is probably sent with 1096 elsewhere, so the result never matches. The audio service is not told to refresh its phone state listener, and `postNotifAlertDialog` is never dismissed. I'll confirm the request call uses 1096. Then I'll drop the misspelled constant and compare against the correct one in both places, so only one code remains.

The text-to-speech dialogs are stuck on stale references. `showTtsProgress` reuses `ttsStatusDialog` whenever it is non-null and only changes its title. Case 5 of the handler dismisses that dialog but keeps the reference, and so does the status-alert method. The next progress call then retitles a dialog that is no longer on screen. Setting the field to null after every dismissal makes the next call build a fresh dialog. The status alert has the mirror problem: when `ttsStatusAlert` already exists, only its message is updated, so an alert the user has closed stays hidden. Chaining `show()` onto `setMessage` brings it back. Since `setMessage(...).show()` has to compile, `ttsStatusAlert` is probably a builder, so each call makes a new dialog from it. I'll check that this can't stack duplicate alerts when one is already visible.

In `onNetworkConnectionChanged`, the no-connection branch sets the ad container to GONE directly. Connectivity callbacks usually arrive on a binder or background thread, and touching views there throws. Wrapping that call in `runOnUiThread` fixes it. I'd rather do this than move the whole callback to the main thread, because the rest of that method needs a separate look. I'm not certain the connected branch is already on the UI thread, so I'll check it too.

The screen also never unregisters `networkCallback`. I'll unregister it in the lifecycle method that already closes `audioMenuDialog` when the activity leaves the screen. One edge case matters. `unregisterNetworkCallback` throws if the callback was never registered or was already removed. So I must confirm that registration happens in the matching lifecycle method, for example onResume for onPause, and runs on every path. Otherwise a guard or a try/catch is needed.

The translations prompt combines two sources: new translations for the saved language and new ones for the device language. The positive button, however, always passes `deviceLanguage` as the "lang" extra. When only the saved language has new entries, the user lands on the wrong list. I'll track a `langToOpen` that starts as `savedLang` and becomes `deviceLanguage` only when device-language translations exist. It is copied into a final local for the click listener. If both languages have news, the device language wins, because that part of the message is the newer suggestion. That choice seems reasonable.

For testing, the points to pin down are these. A granted notification permission should dismiss `postNotifAlertDialog`. Calling `showTtsProgress` after a dismissal should create a visible dialog. Repeated status alerts should each appear. A simulated loss of network should not throw. Leaving and returning to the screen several times should not leak callbacks or throw on unregister. The translations dialog should send the saved language when only that language has new entries, and the device language otherwise.